TextRenderable no longer matches the node and click-handling API that the other renderables now use. It still looks up its owner and registers its touch region under the old method names. It needs to follow that API so it keeps building and keeps behaving as before.

Right now TextRenderable asks getSource() for its owner. If that owner is a BoundedRenderable, it caches the owner's bounds. Otherwise it caches an empty Bounds. Its final render passes the param's x, y and delegate to renderAt. The sibling renderables are moving to getParent() and addClickArea, with drawContent becoming render2. That suggests the shared base class now exposes the owner and the click-region call under those names, though I still need to check the base class to be sure. I'll follow the same naming rather than add local aliases, so the whole family uses one vocabulary.

Behaviour should stay the same. Bounds are worked out once and cached. A parent that is not a BoundedRenderable gives empty bounds, and render still forwards x, y and delegate unchanged. A test should pin down four things: bounds come from a bounded parent, a non-bounded parent gives empty bounds, the cached value is reused, and render registers the click area at the param coordinates.